When a checkout order comes back without its sub-order list, the checkout screen (and the group-buy checkout screen) should still open and show a package count of "0个" rather than fail. Nothing currently checks this, so a regression could ship unnoticed.

The checkout screen reads the order reply and fills in the package count from the sub-orders. I want a test that feeds it an order with no "SubOrderList" field at all. The easiest fixture is the existing order(0, 3) reply with that field cut out. I cut at the first ",\"SubOrderList\"" and close the JSON with "}}}". That closing only works if the list is the last field inside the nesting, so I need to confirm the fixture's layout. The test then opens the screen with this reply and checks that checkout_package_num_textview reads exactly "0个".

The group-buy checkout test needs the same missing-list case. I make the helper static and package-visible so GroupCheckOutActivityTest can reuse it instead of copying the string surgery. Whether the activities already handle a null list still needs a look. If they throw, the tests will show it and the null handling belongs in the activity.